When the template list holds fewer than six entries, merging in downloaded templates crashes with an index-out-of-bounds error. Downloaded templates should still show up in that case: after the blank template and the first five when the list is long enough, otherwise at the end of the list. They must keep their download order and must not take the app down.

Both places that merge downloaded templates into tpList walk wDownloadedTplList from the end and call tpList.add(6, tpl) for each template whose tag matches. Going in reverse and inserting at one fixed index keeps the matches in download order. The existing comment even states that tpList needs at least six entries. Nothing enforces that, though. When the list is shorter, ArrayList.add at index 6 throws, because add allows an index only up to the current size. A category with few built-in templates, or a list that has not fully loaded, would hit this.

The fix is to clamp the insertion point to Math.min(6, tpList.size()). The key point is to compute it once, before the loop, and not on every insert. As matches go in, the list grows, so a fresh min would move the index and scramble the order. A fixed index keeps the reverse-insert trick working at whatever position is chosen. In addDownloadedTP I compute it before looping over the shop templates. That places every tag group at the same point, the same as the old fixed 6 did. I also update the comment to drop the "at least six entries" caveat. Tests should cover an empty list, a list of three, and a list of six or more. They should check that nothing throws, that the position is right, and that download order is kept when several templates share a tag.